When the building developer detail request fails and is retried, showLoading is called again on every new attempt, so the loading indicator can be shown several times for one load. It should be shown once per load, however many retries happen, and still hidden when the load ends.

In loadData, doOnSubscribe calling mRootView.showLoading() sits above retryWhen(new RetryWithDelay(3, 2)). retryWhen resubscribes to everything upstream of it after an error. That means each retry runs the doOnSubscribe hook again and calls showLoading again, up to one call for the first try plus one per retry. The fix is to move doOnSubscribe below retryWhen. It is then subscribed to only once per loadData call, while retries resubscribe only the part above it. It stays above subscribeOn(AndroidSchedulers.mainThread()), so showLoading still runs on the main thread.

The same reordering is being made in the other presenters that use this pattern, and their comments are updated so they no longer say showLoading runs on each try. The loading indicator is presumably hidden further down the chain, which is cut off here. That probably stays as is, but it is worth a look to confirm it still pairs with the single show. A test should subscribe to a source that fails twice and then succeeds, and assert that showLoading was called exactly once.